When a queued download fails, the downloader shows the IO error dialog and the file is correctly not marked as downloaded. What happens to the rest of the queue is unclear, though. Other files queued alongside the failed one should still finish and be reported as loaded. The failed file should never be reported as loaded, and it should not leave a half-written temp file in the download directory. Separately, asking the image manager for an image number past the count should fall back to the first image instead of failing.

Today the downloader test queues only the missing file, so it only proves that a failed fetch raises the IO error dialog and that isDownloaded stays false. It says nothing about files queued after the failure, about what the listener is told, or about leftovers in the directory. The worry is that a failure either stops later downloads, reports the broken file to the listener as loaded, or leaves its temp_ file behind. Whether the downloader already deletes the partial temp file and skips the loaded callback on error still needs a look.

I'll queue a good page ("p1") right after the missing one and wait until the recorder has something. Then I'll assert that it holds exactly ["p1"] and that no names starting with "temp_" remain in the directory. Checking the loaded list exactly, rather than only checking that it contains p1, also catches the failed file being reported. For the image manager, getImageQualityId already falls back when the quality index is out of range. I'll pin down the same fallback for getImageId with an index past the count, which should give "112241_001".